The lead screen's call-confirmation dialog is only checked along the path where the user goes through with the call. Nothing verifies that pressing Cancel after tapping Call by mistake closes the dialog and dials nothing. That guarantee matters, and it should be covered.

Today callingTheLeadAsksToConfirmItsNumberThenOpensTheCall opens the first lead, taps buttonCall, and checks that the "confirm_call" dialog shows the number before confirming and opening the call. The cancel branch is never exercised. A regression where Cancel still starts TwilioClientActivity, or leaves the dialog up, would go unnoticed. I am adding a mistaken tap at the start of the same test rather than writing a separate test. That way the retry after cancelling also proves the dialog can be opened again cleanly.

For the cancel step, I find text_cancel in the dialog and check that its label is R.string.button_cancel, then click it. Dismissal goes through the fragment manager, so I wait with AppDriver.waitUntil until the "confirm_call" tag is gone, then assert that the dialog is no longer showing. Finally I drain every started activity recorded by the shadow application and assert that none of them ends in TwilioClientActivity. After that the existing confirm path runs unchanged.